Two permission checks in CategoryTreeFieldProcessService cast a loop variable to CategoryKey when it is already that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

Two loops build `allowedCategoriesList`. One handles the add path and the other the remove path. Each iterates over `categoryKeys` with a loop variable declared as `CategoryKey`. Each passes that variable to a permission constructor, `CreateAddToCategoryPermission` or `DeleteRemoveFromCategoryPermission`, with an explicit `(CategoryKey)` cast. The variable already has that static type, so the cast does nothing. It is probably left over from a time when the collection was untyped.

Removing the cast changes nothing at runtime. The same constructor is chosen, since the argument type is unchanged, and overload resolution cannot shift. I will only touch these two spots. I will not restructure the loops into streams or a shared helper, because that goes beyond a warning cleanup. No new test is needed. The existing permission-filtering tests for the add and remove paths should pass unchanged, and a clean compile with the warning gone is the real check.